Requesting a verification code from the business-cooperation form signs the request with a different salt from the login and change-phone forms. The server likely rejects it, so users cannot get a code there. Every form should sign code requests the same way.

Today `getCode` in `BusinessCooperateActivity` builds `secret` as MD5 of the phone number, the server timestamp and a literal salt typed inline. `LoginActivity` and `ChangeTelActivity` do the same with their own inline literals, and the three strings differ. Only a secret built with the salt the server expects can pass, so at least one form probably fails to get a code. The cause is duplication: each screen carries its own copy of a value that must match.

I don't want to just correct this one literal to match another screen. That would keep three copies that can drift apart again. Instead I'll put a single `SIGN_SALT` on `HttpUrls`, next to the host, and have all three activities read it. This form only needs the import and the new reference; the account and timestamp part stays as it is. A test against the local test server should request a code from this form and check that the server accepts it, just as `TestApp.login` does with the shared salt.